After login, when the app version has changed, the stored user's new version name is lost. The later user-category update copies the stale original user and writes it back, overwriting the fresh version name. Both the new version name and the category should persist.

Right now loginSync reads `user`, and if its appVersionName differs from the current version it writes a copy carrying the new versionName through userService.repository.updateUser. Further down, the category step builds another copy with User2.copy, but from the original `user`, and writes that through mainActivity.userRepository. That second write seems to carry the old appVersionName, since that field is passed as null there, so the version update made moments earlier is overwritten. The version only survives when it was already equal and no update happened.

I want to keep a running reference to the newest user, starting as `user` and replaced by updatedUser when the version branch runs, and build the category copy from it. Reloading the user from the repository would also work but costs an extra read and depends on the two repositories sharing state, which I'd still have to check. The amplifyService.syncLocalUser call keeps passing `user` with the app version supplied separately, so I'm leaving it as is. A test should cover a version mismatch and assert that the final saved user has both the new appVersionName and the loaded userCategory.